When a user runs a new search or changes a filter (industry, time, or region) in EveryOneHelpActivity, the list is cleared and reloaded. The page counter keeps its old value, though, so the reload can begin partway into the new results instead of at the first page. Every new query should start from the beginning.

In EveryOneHelpActivity, each place that starts a fresh query follows the same steps. The search editor action, the industry picker, the time picker and the region list each update their criteria, call newsList.clear(), call adapter.notifyDataSetChanged(), and then call refreshData. None of them touch pageNo. The field probably advances as the user loads more pages. A new query after scrolling would then ask for a later page under the new criteria and leave out the top results. The fix is to set pageNo = 0 right before each of these refreshData calls. That keeps the reset beside the clear of newsList at each call site.

Putting the reset inside refreshData itself would be wrong, probably because load-more goes through it as well. The same pattern shows up in LookActivity, NewsActivity, SupplyActivity and the other list screens, so they need the same reset. In a few of them the industry handler does not clear newsList, and that path should still reset the page. A test should change a filter after loading several pages and assert that the next request asks for the first page.